Tapping some notifications crashes the app or leads nowhere. This happens with the "assigned eatery manager", "open LoSupply eatery" and "ad extend" notifications when the eatery is missing from their models. It also happens when a recycled row keeps the tap action of an earlier notification. A notification should only respond to taps when its data can support the action. Otherwise it should be inert.

bindAction checks that the action string is non-empty and returns early when the models are null. Then it switches on the action and attaches a click listener to holder.itemView. The handlers for "assigned_eatery_manager", "open_losupply_eatery" and "open_ad_extend" are openAssignedEatery, openLoSupplyEatery and openAdExtend. They probably read getModels().getEatery() without a null check, so a notification without an eatery fails when tapped. The early returns also have a second problem. They never clear the listener, so a recycled PhotoViewHolder3 keeps whatever listener it had before, and a tap on the current row runs an action that belongs to another notification.

I can fix this in two places. First, I reset the listener to null at the top of bindAction. Every early return then leaves the row inert, and I don't have to clear it in each branch. Second, in those three cases I return before attaching the listener when getEatery() is null. This is simpler than adding null checks inside each open method, and it means the row never responds to taps. Other cases may read other nested models in the same way, and that still needs a look. A test should bind a notification without an eatery for each of the three actions, after a binding that did have one, and check that the item view has no click listener.